When adding a printer account, the sign-in request to the ClientLogin endpoint carries the email and password inside the request address as a query string. The password should not be part of the address at all. The same fields should be sent as a form body instead, with sign-in and the handling of the returned token behaving exactly as they do today.

Right now the code builds urlAddress by appending accountType, the URL-encoded email, the URL-encoded password, service and source to the ClientLogin address. It then calls url.openStream() and passes the stream to readAll. The response is split on line breaks into key=value pairs. That flow is fine, but the password sits in the request line. I want the address to stay bare and the parameters to move into a form-encoded body. The encoding already present carries over unchanged. Both fields go through URLEncoder.encode as UTF-8, so characters such as '&' or '@' still cannot break the form.

I'll open a URLConnection on the bare address and call setDoOutput(true), which probably makes the connection send a POST. I'll set the Content-Type header to application/x-www-form-urlencoded, write the form string as UTF-8 bytes, close the output stream, and read the reply from getInputStream() into the same readAll. A plain URLConnection is enough here. I don't need a cast to HttpURLConnection or any new helper. The token parsing after the read stays as it is. An error status from the server probably still surfaces as an IOException from getInputStream, as it did from openStream, but the surrounding handling still needs a look. A test should check that the request is a POST, that the address has no query string, that the body holds the encoded fields with the form content type, and that a sample multi-line reply still yields the token.